On the Quran drawing screen, the app sometimes misjudges whether the aye being recited is visible. When it does, the info bar position and the start/end aye range are computed wrongly, especially on pages where the adapter's item positions do not match aye numbers. Separately, delayed UI work such as the screen-size polling and the help overlay can still run after the fragment has been detached. That can crash when the activity is no longer there. Visibility checks during playback should use the playing aye's real position in the list. Delayed callbacks should do nothing once the fragment is gone.

Right now `getStartEndAyeNumber` and the playback polling block both call `isVisibleItemInScreen(drawQuranAdapter.playingAyeNumber)`. They pass a raw aye number where the function probably expects an adapter position. Aye numbers restart per sure, and a page can also hold headers or several suras. So the aye number rarely matches the item's index in the list. The visibility check then answers for the wrong row. The range returned to callers and the `manageQuranInfoBar.updatePosition` early return become unreliable.

The fix is to translate first. `getAyeAdapterFirstIndex(playingAyeNumber, playingSureNumber)` already maps an aye and sure to its first adapter index, and I pass that result into `isVisibleItemInScreen` at both call sites. I prefer this over changing `isVisibleItemInScreen` to accept aye numbers, because other callers may already hand it real indices; I still need to look at those. The index calculations inside `getStartEndAyeNumber` stay as they are, since they already take the sure into account. One edge case needs checking: what `getAyeAdapterFirstIndex` returns when the aye is not on the current page, and whether `isVisibleItemInScreen` treats that value as not visible.

The second problem is lifecycle. `manageScreenHeight` re-posts itself every 100 ms with no retry limit. It only checks `isAdded` after `setScreenSize()` has succeeded, so after the fragment detaches it keeps polling and touching views. The help overlay callback calls `requireActivity()` after a delay, and that throws if the fragment has been detached. An early `if (!isAdded) return@postDelayed` at the top of both runnables stops both problems, and I'll update the KDoc to say the polling ends once the fragment is no longer added. A test should check visibility for an aye whose number differs from its adapter index. It should also check that neither delayed callback crashes or keeps rescheduling after the fragment is removed.